MainActivity reports the app version to the backend as a hard-coded "v1.6.4" in several places: the ExtraBean package version for customer-service or conversation extras, the loginByAppId call, the message-switch query, and the error-log upload. Whenever the build version changes, these reports stay stale unless someone hunts down every literal by hand, so the server sees the wrong version for logins, error logs and support tickets. The version sent in all of these places should always match the version the app is actually built with, without manual edits per release.

Right now MainActivity passes the literal "v1.6.4" in five spots. Two are ExtraBean.setPackageVersion calls next to setPackageId("com.rmage.official"): one in the activity body and one inside the handler that parses a ConversationBean from extraData. The other three are the version argument to ModoUtil.loginByAppId, to ModoLoginHttp.queryMessageSwitch, and to PostLogUtil.postLog when an Egret error is first recorded in mEgretErrorList. None of these reads from build metadata, so the string drifts as soon as the build's version moves on.

The cause is simply duplication of a value the build system already owns. The version name is declared in Gradle and exposed through the generated BuildConfig.VERSION_NAME, so that is the source I want every call site to read. A class-level constant in MainActivity would reduce the five literals to one, but it would still need a hand edit each release and could still drift from the real build version. A lookup through PackageManager would also work, but it needs exception handling for a value that is known at compile time. BuildConfig is the cheapest and always in sync.

One thing I need to be careful about is which BuildConfig I import. The file already imports from com.gn.sdk (AndroidBug5497Workaround, ModoAuthActivity and others), so com.gn.sdk.BuildConfig fits the package layout. I still need to confirm that com.gn.sdk is the namespace of the module that actually sets the app's versionName. If it is a library module, its BuildConfig.VERSION_NAME could be empty or hold the library's own version and not the app's. I'll check the Gradle config before settling on it.

The other edge case is format. The literal carries a leading "v", and the backend may expect that form. If versionName in Gradle is "1.6.4" without the prefix, the login, message-switch and log endpoints would start receiving a different string. That could break version matching on the server side. So I either make sure versionName itself includes the "v", or accept that the server tolerates both. I'll look at the defaultConfig before deciding. The package id "com.rmage.official" is also hard-coded, but it isn't a version and isn't part of this task, so I leave it as is.

No other code should need to change. The method signatures stay the same, since every call still passes a String. Only the import of BuildConfig is new, and nothing else in the file appears to define a conflicting BuildConfig name. The comment in the postLog branch says not to call ConsoleUtil.log there, and I keep that branch free of it.

For testing, the useful check is that every outgoing version value equals BuildConfig.VERSION_NAME. That means the ExtraBean package version in both places, the loginByAppId argument, the queryMessageSwitch argument, and the postLog version field. A unit or instrumentation test that captures these arguments would pin it. So would a quick run with versionName bumped to a new value, confirming the requests carry it. A grep confirming no "v1.6.4" literal remains in the file is a cheap extra guard.